The weather list adapter's getView uses names that are hard to read: a parameter called viewGroup_, a local inflater called mInflater even though it is not a field, and the inflated list row called pluck. Other classes in the app have the same kind of naming noise. I want clearer, conventional names, with behaviour left exactly as it is, so the code is easier to follow and maintain.

Right now getView in WeatherAdapter gets a LayoutInflater from the context and keeps it in mInflater. It inflates R.layout.listdrawer_item into a throwaway call when view is null, then inflates the layout again into pluck. It fills the CustomImageLoader and the two CustomTextViews from that row and returns it. The names mislead. The m prefix usually marks a member field, not a local. The trailing underscore on viewGroup_ means nothing. "pluck" says nothing about being the row view. I'll rename these to parent, inflater and row, the standard names in Android adapters.

This is a rename only. The discarded inflate when view is null and the unused parent both stay as they are, so behaviour is identical. The same cleanup fits elsewhere. In WeatherFetcher the IOException catch variable becomes e, to match the other catches. In VersionCheckTask mElements becomes versionElements. In WeatherData the misspelt cuurentIconFile becomes currentIconFile, and toArabicDigits takes text instead of i. These are all locals and parameters, so no callers change. Java parameter names are not part of a method's signature, so toArabicDigits callers are unaffected. There is no new logic that needs a test. A build, plus a quick check that the list still shows icon, title and temperature with the trailing degree sign, is enough.